The gray-release version manager still reads the device network type through the separate DeviceInfo2 helper. Network-type lookup should go through the shared DeviceInfo utility, so that gray-version parameters use the same network detection as the rest of the applet library and the duplicate helper can go away.

Right now appendNetType in GrayVersionManager calls DeviceInfo2.getNetType with FinAppClient.application!!, then skips the value when it is null or "unknown" and appends it otherwise. The lookup lives in DeviceInfo2, a helper that sits next to DeviceInfo in modules.common. I want this caller to use DeviceInfo.getNetworkType, so there is one source for network-type detection and DeviceInfo2 can be retired. I'm choosing the existing DeviceInfo utility over keeping DeviceInfo2 as a thin wrapper, because two helpers answering the same question tend to drift apart.

The when branch depends on the return contract: a nullable string where "unknown" means no usable type. I still need to confirm that getNetworkType returns null or "unknown" in the same cases and uses the same labels as before. If it doesn't, gray-version matching could change without warning. Any other callers of DeviceInfo2 also need a look before it is removed. A test should check that null and "unknown" append nothing and that a real type, such as wifi, is appended.